Copying the bundled known-devices list to its local file, and writing a downloaded list over that file, can leak open file streams. If opening the destination or a write fails, or closing the source throws, a stream is never closed. Every stream should be closed on every path, including failure paths.

In the copy from R.raw.known_devices, the FileOutputStream for knownHardwareFile is opened before the try block. If that constructor throws, the already open raw-resource source stream is never closed. The finally block closes source and then destination in sequence, so an exception from source.close() skips destination.close(). I want the destination opened inside the try, starting from null. The cleanup should nest so destination is closed in an inner finally after source, with a null check for the case where opening failed. That fits the existing comment promising both streams close even when the copy throws.

In the download path, the FileOutputStream is written and then closed in sequence, so a failed write leaves it open. Wrapping the write in try/finally fixes that. Exceptions still propagate as before, so the preferences update that follows the write still only happens after a full write. A test should make opening the destination or writing fail and check that every stream is closed.